The fragment and activity code is hard to follow because several private helpers carry misleading or misspelled names. In the home screen, the "add" menu and the group picker are both called showRiskAreaPopupWindow (one with a trailing 3), although neither has anything to do with risk areas. The invite share dialog is called sholDilog, and there is an empty, unused Showdilog. Across the app, similar dialog helpers are spelled ShowDiolog, sholDilog and so on. I want these helpers named after what they do, with one consistent spelling, so readers can find and reason about them. Behaviour must not change.

In HomeFragment, clicking addLei calls showRiskAreaPopupWindow, which builds a list of menu entries. Its click handler picks an action by position: 0 opens the invite dialog, 1 starts AddchengyuanActivity. The group selector calls showRiskAreaPopupWindow3, which inflates activity_home_view2 into a Solve7PopupWindow and relies on hoBean's clusterId. The invite dialog, sholDilog, builds a Dialog with my_dialog styling from diolog_selectionimg_view3. There is also a private Showdilog with an empty body. The names tell the reader nothing, and the misspellings make searches unreliable.

I am doing a pure rename and not restructuring anything, for example merging the near-identical share dialogs into a shared helper. That kind of consolidation would change behaviour and needs its own review. The new names are showMenuPopupWindow, showGroupPopupWindow and showDialog. Home and Mine each have one share dialog, so a plain showDialog does not collide. Where a class has two dialogs, the second becomes showDialog2, as in ChengyuanDeaActivity2 and EditMsgActivity. I drop the empty Showdilog because nothing uses it, and keeping it next to a new showDialog would be confusing. All of these methods are private, so each call site lives in the same class. MineFragment, QunzuActivity, GerenCodeActivity, CodeActivity, AddshebeiActivity, ChengyuanDeaActivity2 and EditMsgActivity get the same treatment. InputCamera becomes inputCamera, and the comment that mentions ShowDiolog2 needs updating too.

I need to make sure no reflection, XML onClick attribute or ButterKnife binding refers to these methods by their old names. The @OnClick handlers bind by view id, so they are unaffected. The position checks in the menu handler stay tied to the list order, and the Javadoc warning about that stays in place. Renames are checked by the compiler, so the real verification is a clean build plus a manual tap through each popup and dialog to confirm it opens and behaves as before.